Across the app, view models and fragments collect their observed flows through the project's own FlowUtils helpers (collectWith, and collectFlow in some places) rather than the standard kotlinx.coroutines call. From a call site you can't tell how a new emission interacts with a handler that is still running. The checkout view model's coroutine bodies are one example. We want every one of these collectors to use standard "latest value wins" collection. A newer value should cancel work still in progress for an older one, so screens never act on stale checkout, profile, order or session data.

In ViewModelCoroutine2, cases 0 to 4, 11 and the default each hand an observed flow to FlowUtils.collectWith along with a collector object: FlowCollectorLambda, CheckoutFlowCollector or ChipotleSuspendLambda. The comment says each one suspends for as long as its flow runs. Cases 5 to 10 do one-shot work such as checkStoreHours and refresher.refresh(), with no flow collection. The trouble is that collectWith is a project wrapper. Its handling of overlapping emissions isn't stated anywhere a reader would look, and it still needs a look to confirm what it does today. The same pattern, sometimes spelled FlowUtils.collectFlow, appears in many other view models and fragments.

I'll call kotlinx's collectLatest directly on each flow and keep the same collector objects. That makes the semantics explicit: when a new value arrives, the block still running for the previous one is cancelled. It also still suspends until the upstream flow completes, so the comment about suspending stays accurate. I'm not adding a new project helper, and I'm not changing FlowUtils.collectWith in place. Other callers may rely on its current behaviour, and a direct standard call is easier to read than another indirection. FlowUtils itself can't go away yet, because FlowUtils.asFlow is still used in HomeOffersLoader.

There are edge cases to check. Collectors that do slow work, such as network calls or state updates split across several suspension points, can now be cancelled partway through. Any handler that sets viewState loading to true and clears it after a suspend could leave the flag stuck if it is cancelled in between. I need to review the handlers and probably move such cleanup into a finally block. Each collector object also has to be usable as the suspend action collectLatest expects, and that may need a signature check. Every Kotlin file needs the kotlinx.coroutines.flow.collectLatest import. The Java HomeOffersLoader has to call FlowKt.collectLatest with the continuation argument.

Tests should pin down three things. With a flow that emits two values in quick succession while the first handler is suspended, only the second value's handling runs to completion. The coroutine stays suspended until the source flow completes. Case 5 and the other non-flow branches behave as before.